Several manager classes each carry their own private copies of the same JDBC plumbing. These copies bind parameters with nulls set as SQL NULL, read nullable Integer and Boolean columns, close a result set and its statement while ignoring errors, and in some classes build IN lists or optional equality filters. OrgFunctionManager is one of them. The duplicates can drift apart, and every new manager adds another copy. We want these managers to share one common set of helpers so the behaviour stays identical everywhere, and each manager should keep only its own SQL and bean mapping.

Today OrgFunctionManager's select method prepares the statement and binds ipOrg through a private bind. That bind walks the varargs and calls setNull with Types.NULL for a null value and setObject for anything else. The method reads the IpOrg column through a private getInteger and the menu flag through a private getBoolean. Both read the primitive value and then return null if wasNull reports true. In the finally block a private close shuts the result set and then the statement, and logs a debug message if either close throws. TaskScheduleManager, ContentManagementManager and OrgRoleManager carry the same helpers. Some of them also have appendMarks or appendMatch.

The need is duplication, not a bug in OrgFunctionManager. I plan to gather these helpers into one static class in com.brinorix.util, next to DBAction, as StatementUtil. Every manager then calls StatementUtil.bind, getInteger, getBoolean and close, plus appendMarks, appendMatch and execute where those are used. I could have used a shared abstract base class for the managers. But a base class ties them into one type hierarchy for nothing more than a few static functions. Plain static calls change each call site the least and keep the managers independent.

The edge cases come from matching behaviour exactly. Null must still bind as setNull with Types.NULL and not as a typed null. getInteger and getBoolean must still return null for SQL NULL and not 0 or false. close must accept a null result set or null statement, for when prepareStatement itself throws, and it must not throw out of the finally block. If it did, the exception it raised would replace the original one, and the "SQL Stmt" error logging would lose its meaning. The shared close logs on the utility's own logger rather than the manager's, so the debug output's logger name changes slightly. In this file the SQLException and Types imports are no longer needed and go away. OrgRoleManager still needs SQLException for its read method.

Tests should pin down the shared helpers directly. A null argument must produce setNull at the right 1-based index. SQL NULL columns must come back as null Integer and null Boolean. close must tolerate nulls and swallow exceptions from either close call. For OrgFunctionManager, a select should still map all four columns, with a null menu flag kept as null.